Two problems in the main window. Saving the heuristic's paths can leave the output file open if serialization throws partway through, because the stream is only closed on success. Double-clicking the history list where no entry is selected (for example on empty space) breaks the click handler instead of doing nothing. Both should be handled cleanly.

In the save handler, an ObjectOutputStream wraps a FileOutputStream and is closed by an explicit close() after writeObject. If writeObject (or the ObjectOutputStream constructor) throws, the catch shows the error, but neither stream is closed, so the file handle leaks. I will use try-with-resources, declaring the FileOutputStream and the ObjectOutputStream as separate resources. That way the file is still closed even if building the object stream fails, which would not be the case if only the wrapper were a resource. The outer catch keeps calling showError and printing the stack trace.

In listActionMouseClicked, a double click casts listAction.getSelectedValue() to HistoryItem and acts on it right away. With nothing selected that value is null, and the code after it probably fails or misbehaves. I will also require a non-null selection before acting, so an empty double click is ignored. A test should double-click with no selection and see no error and no history change.